The signed-in account record is reached in inconsistent ways across the app. Some places use a standalone AccountSet singleton through INSTANCE, and others use AccountStore.SignedInAccount. The authenticator service should read the same single account record as the rest of the app, so that its cleanup decision on destroy matches what sign-in screens see.

In onDestroy, AuthenticatorService asks AccountSet.INSTANCE.hasAccount() whether an account is stored. It then compares that with the system AccountManager list for "com.lge.lgaccount" and decides whether to clean up. The entry activity, StartUp, and the terms screens are all moving to the nested AccountDatabase.AccountSet with static accessors, such as hasAccount() and getInstance(). This service would be left on the old enum-style singleton. That is a second view of the account state, which could disagree with the others and make the "removed but still reported" check misfire.

I only repoint the import to AccountDatabase.AccountSet and call the static hasAccount(). The cleanup condition itself stays as it is. I'm not keeping a wrapper around the old type, because that would keep two access paths alive. Remaining INSTANCE users elsewhere probably need the same treatment. A test should check that onDestroy triggers cleanup only when the system list is empty and AccountSet.hasAccount() is true.